The order-posting step in checkout no longer compiles against the current checkout view model, CheckoutActivityViewModel. It still expects the old view model, posts SimpleResponse results where the screen now observes order info, and builds each cart line's modifiers through an unclear helper, i_2.g, that nobody can read or maintain. Placing an order should work again from the current checkout screen. Every selected modifier should reach the order once per unit chosen, and the "without modifiers" flag should reflect the cart. This is the step that actually submits orders.

PostOrderCoroutine takes a CheckoutViewModel, but the rest of checkout now runs on CheckoutActivityViewModel. The setEstimatedDelivery extension already launches it with `PostOrderCoroutine(this@setEstimatedDelivery).run()` from a CheckoutActivityViewModel. That view model exposes `_addressResult` as `Resource2<*>`, `estimateResult` as `Event<Resource2<CheckoutResult>>`, `repository` as a CheckoutRepository, and `checkoutManager` publicly. It has `context` rather than `application`. So the constructor type changes, every `viewModel.application.getString` becomes `viewModel.context.getString`, and the address results are typed as OrderInfo instead of SimpleResponse so they match what `createOrder` returns.

The modifier handling is the part I most want to replace. Each cart item's modifiers come from `i_2.g(item.modifiers)`. The "any modifiers" check calls `.hasModifiers()` on the same result. It is unclear what that helper does, and it pulls in a constraintlayout import that has nothing to do with checkout. I will write a small private function, cartModifiers, that walks the item's `selectedModifierGroups`. For every modifier in each group it adds one CartModifier per unit of `qty`, carrying the price as amount, an ItemRef to the modifier uuid, and the name. The any-modifiers check then becomes `isNotEmpty()` on that list, so one function feeds both uses and they cannot disagree. Null groups or null modifier lists give an empty list. A `qty` of zero or less adds nothing, because `repeat` does nothing for those counts.

The payload classes CartItem, OrderRequest, KeyValue, PostTaxRate and Cart are now set through explicit setters such as `setName`, `setAmount` and `setModifications`. Property assignment no longer lines up with them, so the assignments in the item loop, the order request and the meta info move to setter calls, and in the tax rates the name moves to `setName` while `id` and `rate` are still assigned as properties. Some other reads change shape too. `item.taxRates()` becomes the property `item.taxRates`. `manager.taxAmount`, `tipAmount`, `deliveryFee`, `orderTime` and `specialInstructionsOrDefault` become getter calls. The item note comes from `specialInstructions`. `Resource2.loading` takes an explicit null. `StoreManager` is reached through `companion.getInstance`. `trackManager.purchase` takes a Double, so the total is converted. `setDiscountedItems` wants an ArrayList, so the filtered list is wrapped, and it still becomes null when empty.

Several reads follow the names the current types expose, and I need to confirm each means what the comments say. The repeat count per item and the any-modifiers range now read `item.position`, while the comment still speaks of quantity. The card-token branch and the payment-method choice read `selectedPayment?.isLoading`, while the comment says "reports empty". The coupon check becomes `manager.coupon != null` in place of `isCouponApplied()`. The code validity check stays the same. The customer uuid fallback, the meta-info order, the pickup-only fields and the status-3 purchase tracking all stay as they are.

Nothing else in this file depends on the removed imports. I still need to look at the callers that construct the coroutine. I also need to check that CheckoutActivityViewModel's `repository.getStockData()` returns `ApiResponse<StockData>` without the nullable argument.

A test should pin down the cart shape. An item with a modifier of `qty` 2 should yield two identical CartModifier entries on every cart-item copy. With no selected groups, `setWithoutModifiers(true)` should be called. The number of CartItems per pricing line should equal the unit count the comment describes. It should also cover the token being cleared when the payment branch is not taken. An empty discounted list should come out as null, an order of null should produce `error_create_order`, and OrderInfo should flow through `_addressResult`.